In the password settings screen, tapping the login password entry still opens the old password-update screen. It should open the newer login-password update screen used by the revised login flow, so users change their login password through the current flow instead of the outdated one.

Right now PasswordFragment's onClick sends the R.id.login_pwd tap to UpdatePwdActivity through startActivity2. The login screens now live under ui.activity.login.v2, and UpdateLoginPwdActivity there is probably meant to replace the old screen for changing the login password. Pointing the fragment at the new class means swapping the import and the target in that single case. The pay_pwd branch, which checks payPwdVerificationResp, doesn't need to change.

I'm launching it the same way, through startActivity2 with no extras. Before I do, I need to check that UpdateLoginPwdActivity doesn't expect any intent data that UpdatePwdActivity got along without. It also has to be declared in the manifest. Other places that still launch UpdatePwdActivity need a look too, and so does whether the old activity can be dropped afterwards. A quick UI test should confirm that tapping login_pwd starts UpdateLoginPwdActivity and that the pay-password path behaves as before.